Every incoming notification is handled twice. The two-argument onNotificationPosted processes it and then hands it to the base class, which processes it again, and only a same-text check drops the repeat. Separately, when game mode turns on while shake is off or overlays are not allowed, the service crashes. Each post should be handled once, and game mode should toggle cleanly in every setup.

Right now onNotificationPosted(sbn, rankingMap) calls getNotifyData(sbn) itself and then calls super. The base class forwards to the one-argument overload, which calls getNotifyData again. The only thing hiding the duplicate is the 500 ms same-text check in getNotifyData, which is fragile and wastes work. I could keep the explicit call and stop calling super, but the one-argument overload is already the natural handler, so I'll drop the explicit call and keep super. I'll update the doc comment so it no longer describes the double pass.

In the game == 1 branch, FloatWindow.get("shakeitShow") and get("shakeitShow2") are dereferenced unconditionally. Those handles probably exist only when shake is enabled and overlays are allowed, so this is a likely NPE. I'll guard on the first handle being non-null, assuming the two are created together. Tests should check that one post produces exactly one bubble, that game mode works without the shake handles, and that the side handles still show and fade.